The Robolectric UI tests that build an ImageComposeScene do not run effects, state changes and timers the way the tests expect. Coroutines launched by the scene are not tied to the main looper that the tests drive with idle and idleFor. Assertions that wait for things like a tooltip going away after its one-second duration therefore cannot settle as intended. The scene tests should run their composition work on the main looper so their outcomes are predictable.

Right now each test builds its scene with ImageComposeScene(width, height, Density(1f)) and relies on the scene's default coroutine context. It then calls render and idles the Robolectric main looper, hoping that posted work has run. The coroutines the scene starts probably do not go through that looper at all. So idling the looper does nothing for them, and a delay such as the tooltip's one-second dismissal has no clock the test controls. I will pass Dispatchers.Main.immediate as the scene's coroutine context in every test file that creates one, including ComposeUtilsTest, FieldAndIconRowsTest, SharedScreenFileTest, AppUiTest and FocusComposeUtilsTest, so all composition work lands on the paused main looper.

Once that is in place, a bare render may not drain the work it kicks off. I will route frames through a shared testing.renderFrame helper and replace every direct render call with it, so any extra flushing lives in one place instead of in each test. The helper itself still needs writing and checking. In the tooltip test, awaitUntil alone will not move virtual time, so I will advance the main looper with idleFor(Duration.ofSeconds(1)) before waiting for "Tip" to disappear. The tests should pin down three things: the tooltip is gone after that second, the click and long-press flows in AppUiTest still fire their events, and the frame-settling helpers keep returning the final image.